Every generated model getter that reads a cached nullable enum has to cast the result to its own enum type, even though the fallback constant passed in already names that type. The cast is redundant noise across many models. The getters should read cleanly, without the cast, and behave exactly as before.

Today `getTypedIdKind` and `getLink` call `getCachedNullableEnum` with a key and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then cast the result to `MediaTypeEnum` or `BlendModeType`. The same pattern appears in many other models. The cast is needed only because the helper's return type is probably a plain enum or `Object`, and not tied to the fallback argument. The cleaner fix is to have the helper's return type follow the fallback's type, so that the type is inferred from `MediaTypeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and the like. The other option, a separate typed accessor per enum, would multiply code. Whether the base classes (`CacheHolder`, `ContextNode`, `BaseModel`) already expose that signature still needs a look. Every caller across the tree then drops its cast together.

Runtime behaviour should not change. With a concrete return type at each call site, the compiler still inserts a checkcast, so a stored value of the wrong type would fail in the same place it does now. Both getters here share the key -1525469147 with different enum types, and I leave that as it is. A test should confirm that each getter returns the fallback when the value is unset and the stored constant when it is set.